The update policy service currently depends on the full API request client just to build the update-policy URL, even though it owns its own private HTTP client. It should depend only on the API configuration, so it can be built without a fully wired request client.

UpdatePolicyService takes an ApiClient in its constructor, but fetchPolicy uses it only to build the "/api/app/update-policy" URL via client.url(...). Actual requests go through the service's own httpClient, which close() must release. So the ApiClient dependency is heavier than needed. It couples the service to the network-core client, which AppBootstrap builds with NetworkFactory.create and client context headers. Those headers never reach these requests. ApiConfig already holds the API base URL, and NetworkConfig extends it with "https://api.product.example/", so I can narrow the constructor type to ApiConfig and call its resolve(...) method instead of url(...). I'm keeping the property name client to keep the change small, even though it now holds a config.

Every call site that constructs UpdatePolicyService still needs a look. Those sites probably need to pass NetworkConfig.INSTANCE or the bootstrap's config rather than the ApiClient. A test should pin down that the resolved URL keeps the "/api/app/update-policy" path under the base URL with the platform and channel query parameters. It should also confirm that a closed service still rejects fetches.